In the hub (app 33), when a level is chosen or bought in the pack shop, each quiz screen's record-created handler makes the hub load the saved game into itself and show it. That happens even when the hub does not hold that screen as the view for the app. It could mean a stray screen taking over the hub. Only the screen the hub actually holds for the app should trigger loading.

Today `onRecordCreated` checks two things: that the app game id is 33, and that the current game view from `ScreenHolder.instance` is not this screen. If both hold, it casts that view to `app.screen.BaseGameView`, calls `loadSavedGame(saved)`, and may then ask for the picture of the current challenge. Nothing checks that the hub holds this `QuizScreen` as its slot for the app. Any quiz screen that gets the callback therefore pushes the level into the hub, including one the hub does not hold. The comment says the hub loads the level "into this slot", so the code is not doing what the comment says.

I add one more condition: the hub's `getViewForApp(app.name)` must return this screen. I repeat the cast that already exists rather than holding it in a local. When the condition fails, the method skips the hub load and the picture request, because both sit inside the same branch. A test should show that a screen the hub holds for the app still loads and requests the picture, and that a screen it does not hold triggers neither. It is probably worth checking that `getViewForApp` handles an unknown app name without throwing.